When a shell command run through the shared command helper fails, callers never find out. A failed fail-over script, for example, looks to the fail-over servlet exactly like a successful one, minus the first line of output, so the admin gets no error. The helper also reads the exit code without waiting for the process, so a command that is still running is logged and treated as success. A command that runs and exits with an error should surface to its caller as a failure, and the exit status should be the real one.

Right now executeShellCommand starts the process, wraps its stdout in a reader, and calls exitValue straight away. If the process is still running, that throws IllegalThreadStateException, which the generic catch logs, and the reader is returned anyway. If the exit is non-zero, the code consumes the first line for a message and throws a plain Exception, which is caught immediately. So every outcome reaches the caller as a reader, and a failure cannot be told apart from success. The message also concatenates the String array itself, so it prints an array reference instead of the command.

I'll replace exitValue with waitFor so the exit code is real. To avoid a deadlock on a full pipe, I read stdout to its end first and buffer it in memory. By the time waitFor runs, the output is closed, and the returned reader still works. On a non-zero exit I throw an IOException naming commandString[0], and I declare the method as throwing IOException. The existing IOException catch would swallow that, so after logging it I rethrow whenever process is non-null. A program that could not start at all leaves process null and still falls through to the old empty-output path. That keeps the change narrow for callers that probably rely on it today. Putting the check in the helper fixes every caller at once, rather than having each caller inspect the output.

Every caller now has to handle or declare IOException, and each one still needs a look. In the fail-over servlet, the failure should surface as a ServletException. A test should drive ManagerFailOverServlet.doGet with an admin login and a make_primary_hostname whose script fails, and expect a ServletException.